The update check on the About screen compares version names as plain text. It wrongly decides that a release like 2.10.0 is older than 2.9.0 and fails to offer it. The check should treat each dotted part as a number, so users on an older build are reliably offered the newer server release.

In AboutActivity the server's version is lowercased and stripped of "v", then checked against getAppVersionName() with a bare `>` on Strings. That comparison is lexicographic, so "2.10.0" sorts before "2.9.0" because '1' comes before '9'. The dialog_download prompt then does not appear for 2.10.0 when 2.9.0 is installed. I could compare a single parsed number instead, but version names have several parts. So I'm writing a small helper, next to getAppVersionName, that splits both strings on "." and compares them part by part as integers.

Edge cases: different part counts ("2.1" versus "2.1.0") should compare equal, so a missing part counts as 0. A part with a suffix such as "3-beta" uses only its leading digits, and anything unparsable becomes 0 instead of throwing. Tests should cover 2.10.0 > 2.9.0, equal versions returning 0, the shorter-versus-longer case, and a suffixed part.